Fields annotated with ViewInject across the app name the view ID through several different attribute names (id, value, resId, a). Some of these probably no longer match what the annotation declares, and the mix makes usages hard to read. Every usage should pass the ID in one consistent form, and the screens should build and bind their views again.

In this scan screen, lightButton, pictureButton and titleBar are bound with ViewInject written as id = R.id.... Elsewhere the same annotation appears as value = ..., resId = ..., a = ..., and in WorkOverTimeActivity already as a bare R.id.tv_prompt. Java allows the bare form only when the element is named value, so the bare usages suggest the annotation declares value. That would make the id, resId and a forms stale. I want one form everywhere, and I'm choosing the bare argument because it is shortest. It also keeps working if the element is only ever value.

The ViewInject declaration and the reflection code that reads it still need a look. I have to confirm they read value and nothing else. In this file, the call ImageViewUtil.applyPressEffect also has to become applyTouchEffect, which probably reflects a rename in ImageViewUtil that I need to check. Other activities and fragments get the same annotation edit. A build plus opening a few screens should show the fields are non-null, for example that the light and picture buttons react to touch.